The adapter nested in TeacherSelectShellImageActivity is being renamed to match what its rows hold, which are wrong-question entries. ShellImageConfirmDialog, the click listener that asks before deleting a row, still names the adapter by its old name. Once the rename lands, this listener no longer compiles, and the build breaks. I want the listener to refer to the adapter by its new name. It should behave exactly as it does now: tapping shows the delete prompt, confirm deletes the row, and cancel only closes the prompt.

Today ShellImageConfirmDialog keeps a final reference typed as TeacherSelectShellImageActivity.ShellImageAdapter, together with the row's TeacherShellImageData and its position. The constructor takes that type. In onClick it reads the adapter's activity field and calls the adapter class's static getContext to build a dialog with DialogHelper.createSimpleDialog, passing three strings and a ShellImageRetryListener and ShellImageDismissListener. It stores the result through TeacherSelectShellImageActivity.setDialog, then shows it if getDialog returns non-null. The only problem is the type name: the nested adapter is becoming WrongQuestionAdapter, so every mention of ShellImageAdapter here stops resolving.

The fix is to retype the field, the constructor parameter and the local in onClick, and to call getContext on WrongQuestionAdapter. I could keep a leftover ShellImageAdapter class that extends the new one so this file compiles untouched, but that leaves two names for one adapter. A direct rename is clearer. I leave the parameter and local named shellImageAdapter because only the type has to change. The call still depends on the renamed class keeping an accessible activity field and a static getContext that takes the adapter. I should confirm both survive the rename. The activity's static setDialog and getDialog are used as before. The six-argument createSimpleDialog call stays as it is, but the DialogHelper method names are shifting in other callers, so I should check that this overload still means a two-button dialog.

ShellImageRetryListener and ShellImageDismissListener read this object's adapter field. They probably do not name the adapter type themselves, but I should check them. A test should pin down that the project compiles and that tapping a row shows the prompt with the same strings. It should also confirm that confirm deletes the item at the stored position and that cancel only dismisses.